UploadDiffCallback extends a superclass with an unclear name, e.v.e.g_2.b, and overrides methods named e, d, b and a. Nobody can tell which one is the old-list size or which one is the contents check. It should read as a normal DiffUtil callback, with the standard base class and method names, so it is readable and consistent with the other diff callbacks.

The class holds oldList and newList of UploadFile. It overrides four single-letter methods. e returns oldList.size(), d returns newList.size(), b returns false when either entry is null and otherwise compares them, and a fetches both entries and dereferences them. That shape matches androidx DiffUtil.Callback: old size, new size, areItemsTheSame and areContentsTheSame. So I extend androidx.recyclerview.widget.DiffUtil.Callback and rename the methods to match. I leave the bodies as they are, including the null guard in areItemsTheSame.

The comment in the contents method refers to "b", so I should probably reword it to name areItemsTheSame. The sibling callbacks that map a and b onto the two DiffUtil checks get the same treatment, so the naming stays consistent across them. @Override should confirm that every renamed method really overrides something in the new base. A test should check that the old and new sizes match each list. It should also check that areItemsTheSame returns false when an entry is null, and that areContentsTheSame compares as it does today.